Several screens and dialogs look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource references. This adds an extra layer between the code and the layouts, and the layouts are what the ids really come from. Every view lookup should refer directly to the layout resource ids, so the holder is no longer needed to find views.

Right now this dialog imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.tvTitle`, `ViewIds.ivClose` and `ViewIds.rvTransferTime` to find its title, close icon and recycler view. It also imports `com.welrania.coinshot.R`. The ids named in the layout are already available as `R.id.tvTitle`, `R.id.ivClose` and `R.id.rvTransferTime`. Going through `ViewIds` only adds a hop, and it can drift out of step with the layout. I'll switch each lookup to the matching `R.id` field and drop the `ViewIds` import. Nothing else changes: the window sizing, translation of the title, close behaviour and the two-column grid stay as they are.

The same pattern appears in `AutoPayActivity`, `RegisterCompleteActivity`, `WalletRefundAccountActivity`, `TitleCloseTwoButtonDialog`, `AgreeTermsDialog` and other files, so they all get the same mechanical swap at once. I still need to look for any other users of `ViewIds` before deciding what to do with the holder itself. The one risk is a name where `ViewIds` did not map one-to-one onto an `R.id` field of the same name. I'll check each of these against the layouts. A compile plus a quick check that each dialog still finds its views and responds to the close icon should be enough to confirm the change.